When the Gaode invoice status address cannot be reached, fetching bill invoices shows the "cannot connect" tip but then returns without cancelling the event, so the list action is not marked as stopped. The fetch should stop cleanly, and no success should be reported afterwards.

Right now the handler looks up the "G_Invoice_Application_Status" mapping in er_trip_fieldmapping and probes only that URL with URLChecker.isReachable and a 3000 timeout. If the probe fails, it shows the "URL：%s，无法联通" tip and returns early. It never touches evt, so the event goes on as if it had been handled normally, and the surrounding framework may still carry out the default action or report success. The comment above the check even says that evt is left unset. The fix is to call evt.setCancel(true) before that return, and to update the comment so it says the event is cancelled. Only this unreachable branch changes. The check itself, the tip text and the flow for a reachable URL stay as they are.

I want a test that marks the bill as invoice-requested and points the status mapping at an unreachable address. It then selects that bill and clicks getbillinvoice, and asserts that the tip appears and that no "success:" output follows.